The bank-card binding screen still relies on helpers that the rest of the merchant module is moving away from. It imports StringUtils and ToastUtils from an external base-library package, reads stored preferences through AppPrefs, and formats the card-number field through CardNumberWatcher. The sibling account-opening and card-modify screens are being moved onto the app's own utility classes. This screen has to follow so that it builds against the same helpers and keeps the same behaviour. That means the same spaced card-number input, the same prefilled account name, and the same owner phone for sending and submitting the verification code.

SelfBindBankCardActivity mixes imports from com.app.base.common.core.support.utils with app.util helpers. It prefills mEtAccountName from AppPrefs.getOpenAccountUserName. It reads the owner phone through AppPrefs.getMerchantOwnerPhone twice: once in sendVerifyCode, and again when filling bindCardBean.phone, deliberately from preferences rather than from the phone the code was sent to. It attaches CardNumberWatcher to mEtAccountNum before adding its own TextWatcher. The companion screens, OpenAnAccountActivity, BankCardModifyCodeActivity and OpenAnAccountCodeActivity, are switching to ConfigStore, app.util.StringUtils and app.ui.KeyboardUtils. OpenAnAccountActivity also swaps CardNumberWatcher.attach for a SpacedTextWatcher added as a listener. If this activity keeps the old names, it either fails to compile or drifts from the others.

I mirror the sibling changes rather than inventing a local wrapper. Prefs calls become ConfigStore calls with the same method names and the same Context argument, so the call sites barely move. StringUtils moves to app.util. ToastUtils moves to app.common, and its showToast there takes a Context, so the one toast in sendVerifyCode gets `this`. For the card field I construct new SpacedTextWatcher(mEtAccountNum, null) and add it as a listener, exactly as OpenAnAccountActivity does. The null second argument probably means no callback, and I should confirm that is acceptable.

One ordering matters. The spacing watcher must still be registered before the existing TextWatcher, as CardNumberWatcher was, so downstream logic sees the same formatted text. The empty-phone early return in sendVerifyCode and the fresh re-read of the phone at submit time stay as they are. Other files not yet touched may still import the old classes, so I need to check for remaining usages. A test should pin that typed card digits come out space-grouped as before. It should also check that the account name prefills from ConfigStore, and that an empty stored owner phone shows the login_phone_empty toast and sends nothing.